Group notice text with escaped hex code points can fail to decode. An escape that decodes to "$" or "\" is mishandled, and an out-of-range or overlong code point throws, so the whole notice is lost. Escapes should decode literally, and invalid ones should stay as written.

Right now the loop parses each match's hex group with Integer.parseInt, turns it into characters with Character.toChars, and passes the result straight to appendReplacement. The existing comment says no "$" or "\" can come out of this except from code points that are those symbols. And one does: an escape for either of those code points produces exactly that symbol. appendReplacement then reads it as a group reference or an escape, and either throws or inserts the wrong thing. Separately, Character.toChars throws IllegalArgumentException for values that are not valid code points. Integer.parseInt throws NumberFormatException on overflow, and that is also an IllegalArgumentException. Either way the exception escapes and aborts decoding of the whole string.

I will default the replacement to the matched text, m.group(). I will try the decode, catch IllegalArgumentException so both failure paths keep the original escape, and always wrap the result in Matcher.quoteReplacement. That is better than checking for "$" and "\" by hand, because quoting covers every case. I will also fix the comment.

Tests should cover:
- escapes for "$" and "\" appearing literally in the output;
- a code point above the Unicode maximum left untouched;
- surrounding text and ordinary escapes still decoding as before.